The composable lambda in TripListItems is hard to read. The integer taken from changedArg is named $changed, $changed2 and so on, which looks unlike the rest of the codebase. Each skip check also casts that value to int even though it is already an int. The same cleanup is going on in the sibling composable classes. TripListItems should use plain names and drop the useless casts so it reads the same way they do. Rendering must not change: the same bits decide when to skip, and the same label goes out in each case.

Right now `j` in TripListItems switches on the case index. In every branch it casts `scopeArg` to the receiver type and `composerArg` to `I.q_2`, then reads an int from `changedArg` into a local named `$changed`, `$changed2` and up to `$changed5`. It checks the receiver with `G2.i_2.g`. The skip check is written as `(((int) $changedN) & 81) == 16 && composerN.H()`. When that holds it calls `composerN.V()`. Otherwise it draws: the outlined-button text in case 0, info rows in cases 1 to 3, and the default branch. The `(int)` cast does nothing because the value is already an `int`. The dollar prefix is unusual for a local, and it is unclear what it is meant to signal.

Nothing is broken here. The need is readability and consistency. HourLabelComposable is being given the same treatment with its `$changed` locals and its 11 mask. ComposableDispatcher and DialogTextLambda are renaming `o`/`o2` to `composerArg`/`changedArg`. TripListItems already uses `composerArg` and `changedArg`, so only the locals and the casts are left. I'm keeping this purely mechanical. The switch branches stay as they are, with no shared helper for the skip check. The mask, the comparison and the calls stay exactly as they are. A reviewer can then confirm at a glance that behaviour is the same.

One constraint matters. The cases are not wrapped in braces, so all their locals share one scope inside the switch. That is why the numbered suffixes exist, and I have to keep them: `changed`, then `changed2` through `changed5`. If I collapsed them to a single `changed`, it would be a duplicate declaration. For the same reason I'm leaving `composer2`…`composer5` and the `$this$item2`… receiver locals alone. I'm not touching the string literals passed to `G2.i_2.g` either, such as "$this$OutlinedButton" and "$this$item". Those are values, not names, and they probably feed a null-check message that should not change.

The mask logic itself stays put: 81 is 1 + 16 + 64, and drawing is skipped only when, of those bits, just 16 is set and `composer.H()` returns true. The existing comment describing that still holds after the rename. Dropping the cast cannot change the result, since `&` on two ints already produces an int. I'll check that no other code in this class refers to the old names. If a comment anywhere mentions `$changed`, it should be updated to match. The cases not shown in detail need the same check.

If there is a test around this lambda, it should pin the skip decision for each case. With `changed` 16 and `H()` true, `V()` is called and nothing is drawn. With 17, 80, or 16 but `H()` false, the branch renders. 48 masks to 16, so it should still skip when `H()` is true. The default branch should behave this way for 4 and for out-of-range indices like -1.